The feedback screen takes the submitting user's id from ActivityLifecycleManager in the shared library. The current user should come from the app's own session instead. That way feedback is tagged with the same logged-in user that the other account screens use.

Today FeedbackActivity builds the G10 request by reading ActivityLifecycleManager.getInstance().getUser().userId. That is a library class whose job is tracking activities, and it also ends up acting as the holder of the current user. The other account screens are being moved onto SessionManager in com.torreren.safeness.logic.manager: ParterVerifyActivity, IdentityAuthActivity, StaffAuthActivity and VolunteerGradeActivity. So feedback should read the user from the same place, or it risks sending a stale or different id.

The change itself is small. I swap the import and call SessionManager.getInstance().getUser().userId in the same spot. The content field and the rest of the request stay as they are. Elsewhere SessionManager is also used through static calls like SessionManager.getUserId(). I keep the getInstance() form here to match the sibling activities, but I should confirm that instance accessor exists. getUser() returning null before login is still possible, just as it is now. A test should check that the G10 map carries the session user's userId alongside content.